The content provider for travellers' data spells its table names ("country", "ca_crossing") and column names ("lat", "lng", "country_code", "shortCode", "provinceCode", "stateCode", and so on) as string literals throughout delete, insert, query, update and the lookup helpers. The schema itself is defined elsewhere, so a rename or typo in one place breaks queries silently at runtime. Please have the provider refer to the schema's single definition of these names, so the provider and the database helper cannot drift apart. Behaviour must stay the same.

Right now every database operation in CATravellersProvider names its table with a hard-coded string. delete, insert and update each switch on the URI type and pass either "country" for MAIN or "ca_crossing" for CROSSING. query passes the same strings to queryBuilder.setTables. The two lookup helpers repeat column names as literals in their projections and selections. One queries CONTENT_MAIN_URI for lat, lng, country_code, name_short and name_long with "country_code=?". The other queries CONTENT_CROSSING_URI for shortCode, lat, lng, provinceCode and stateCode with "shortCode=?".

The problem is duplication. The same identifiers probably also appear in the SQLiteOpenHelper subclass behind mDB, the Database class, where the tables are created. Nothing links the copies. If someone renames a column in the CREATE statement, the provider still compiles, and the mismatch only shows up as an SQLiteException, or an empty cursor, when the query runs. A misspelt literal fails the same way. I want the compiler to catch these mistakes.

The fix is to make Database the single owner of the schema names: public static final String constants for the two tables and for each column used here. I will go through every use in the provider and swap in MAIN_TABLE, CROSSING_TABLE, LAT, LON, COUNTRY_CODE, NAME_SHORT, NAME_LONG, CODE, PROVINCE and US_STATE. Selections become the constant plus "=?", so the placeholder binding with selectionArgs stays as it is. I considered a separate contract class, but the helper already builds the tables, so keeping the constants beside the CREATE statements keeps the definition and its uses together. Some constant names differ from the column text: LON holds "lng", CODE holds "shortCode", US_STATE holds "stateCode". That is fine as long as the values match the existing columns exactly. If any value changed, installed databases would no longer match without a migration.

I need to double-check a few things. LAT and LON are shared by both tables, which only works because both tables really use "lat" and "lng". If one ever diverged, the shared constant would be wrong for one of them, so I should confirm the CREATE statements. The lookup helpers read the cursor afterwards. If they look up columns by name, those literals should switch to the constants too. If they read by index, the projection order must stay exactly as it is now, and I am keeping it. Database must also be visible from the provider's package, and its fields need to be static and public (or package-private).

Other files need changes as well. Database has to declare the constants and ideally use them in its own CREATE TABLE and any seeding SQL, otherwise the duplication just moves. Any activities or adapters that query these URIs with literal column names should be updated too. A search for the old strings across the project will find them.

For tests, an instrumented test should insert a row through the provider for each URI and check that a positive id comes back with the appended URI. It should then query it back through the lookup helpers by country code and by crossing code and confirm each projected field. Finally, update and delete should report one affected row. Another test should assert the constant values equal the current column names, so a careless rename breaks the test before it breaks existing installs.